When a goods attribute of the multi-select or single-select style has values but none of them produces a model, a null entry ends up in the attribute data list. Code that walks the list then has to cope with nulls, or it fails. The list should hold only real attribute entries.

In GoodsAttributeHelper, the branches for attr_style "1" (single select) and the style handled just before it build a goodsAttributeInfoSingleModel inside nested loops over attr_values. Then, once the loop ends, they call data.add(goodsAttributeInfoSingleModel) with no condition. The variable is probably set only when some value matches, so it can still be null at that point. When it is, a null goes into data, and anything that reads the list, such as an adapter or a later pass over it, probably hits a NullPointerException. I want to guard the add itself in both branches. I could instead change how the model is built, but which values the loop picks up is not the problem. Checking at the single point where the entry goes into data is the smallest fix.

The text-input branch ("2") has its own rules about attr_vid, and I leave it as it is. Other code that relies on data's indexes lining up with the attribute list still needs a look, because skipping entries shifts them. A test should give a select-style attribute whose values yield no model and check that data has no null, while a matching attribute is still added once.